Test class comments carry opaque scenario codes such as "L16", "L17" and "M04" in front of their descriptions. A reader cannot tell what the codes mean. The descriptions should read as plain prose about the behaviour each test covers, without the codes.

The class comment on this music screen test begins with "L16:". It later uses "L16, L17:" to mark the part about the song screen. These tags have no meaning inside the code, so they only add noise. The same kind of prefix, "M04:", starts the comment on LocalMediaServiceTest, and other test files probably carry them too. The fix is to delete each tag and capitalise the word that follows, so each sentence still reads properly. Dropping the "L16, L17:" mid-comment leaves "The song screen shows…" as an ordinary sentence.

I am not rewording the descriptions themselves. The existing text already lists what each test checks: the USB stick with two tagged songs, All tracks, the mini player bar, the repeat cycling and the play queue. Only the prefixes go. This touches comments only, so behaviour and test outcomes stay the same. Nothing new needs to be tested. I still need to search the other test files for leftover codes of the same form.